The UI broker, the object that routes SDK flows (OCR, MRZ, NFC, options, user consent, CMD, liveness, PIN) onto MainActivity screens, no longer builds against the reworked screen layer. The listener types, start events, navigation entry points, route objects, the empty-options callback and the shape of the user data sources it passes around have all changed. The broker and its uiController bridges need to compile against that API again. Every flow should behave exactly as before: same navigation order, same restore callbacks, same already-running shortcut. Until this is fixed, no biometric screen can be opened.

Today UiBroker drives MainActivity through static setters: setOrientation, setRouteCallback and setRestoreCallback. It checks isAlreadyInstanced, calls navigateTo with bare NavRoute objects such as NavRoute.OcrRoute, and sends start events named StartEvent, or StartIntent for CMD. It imports ValidationListener2, PinSetupListener and PinValidationListener, and it reads DataContextHolder.getInstance().data for its log line. The screen layer has since been reshaped. MainActivity exposes requestedOrientation, routeCallback and restoreCallback as assignable properties, and keeps isAlreadyInstanced and navigateTo on a nested NavigationHelper. Routes are reached through their instance, and the start events are all called Start. The listeners are now ValidationListener, PinSetupCallback and PinValidationCallback. The options callback reports an empty list with onNfcUnavailable, and the holder exposes context. The broker is written against the old names, so it fails to build.

For the listener types I plan to import the new names under the old ones: ValidationListener as ValidationListener2, PinSetupCallback as PinSetupListener, PinValidationCallback as PinValidationListener. The alternative the file suggests is renaming every reference. That would add noise to a class that already has a second class named PinValidationCallback in the uiController package and similar near-collisions. The alias keeps the broker's parameter lists readable and matches what the bridge classes do. The same aliasing goes into LivenessValidationCallback, LivenessValidationUiBridge, PinSetupCallback and PinValidationCallback, which also move to the nested DoneListener and Confirmation types. In those bridges, onError now takes a nullable message and passes it on with orEmpty. The screen listener calls move to onReady, onDismiss, text, cancelable and onResult.

The MainActivity calls are a mechanical swap, but the order is the point of onShow. The orientation, the route callback and the restore callback must still be assigned before the isAlreadyInstanced check, so an existing activity gets the fresh route callback and isShowed runs directly. In closeScreen the restore callback must still be replaced with onCloseComplete before finishActivity, and activityRef must still be cleared afterwards. For NFC, CMD and both liveness flows, restoreCallback is still assigned before navigating. The liveness flows keep passing false to navigateTo where the others pass true. Both PIN setup branches keep going to the same route.

The userDataSources parameter on the OCR and MRZ show/start functions becomes List<String>? because the scanning VMs now take plain strings. This is a signature change on @JvmStatic entry points, so callers that build a list of IdentificationSource will break. Those call sites still need a look, and they probably need to map each source to its string form. I should not touch the NFC signature unless its VM demands it.

Some things must not change: the options flow still calls back without navigating when filteredSources is empty, with the new onNfcUnavailable replacing onEmpty, and the PIN validation retry path still sends its Start event straight to PinValidationVM without navigating. LivenessRegistrationVM also needs the ExperimentalPermissionsApi opt-in, and it moves to the renamed State type and its mState field. It otherwise keeps its loading-then-liveness sequence.

Beyond a clean build, tests should pin down these points. When MainActivity already exists, onShow calls isShowed once, and the three properties hold the new values. closeScreen leaves restoreCallback pointing at onCloseComplete. An empty or fully filtered source list triggers onNfcUnavailable and never calls navigateTo. Each start function navigates to the matching route instance with the expected boolean. The NFC, CMD and liveness flows set their restore callback before navigating.